Across the request handlers, local variables have names that say nothing about their role. In VehicleUploadRequest, the parsed server reply is called `jSONObject` and the payload byte array in `getEntityBytes` is called `bArr`. This makes the error-parsing and payload-building paths harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same: same error fields read, same bytes returned, same caching and failure handling.

In VehicleUploadRequest, `parseResponse` builds a JSONObject from the response body. If the body has an "errcode" key, it reads "errcode", "errmsg" and "errdetail" from it. It then fills a VehicleUploadResponse with the results. `getEntityBytes` runs inside `synchronized (this)`. It returns `entityBytesCache` if that is set. Otherwise it builds a JSON string, encodes it as utf-8, and returns null if anything throws. The method appears to assign the fresh bytes only to the local variable; whether anything else populates the cache still needs a look. The type-derived names `jSONObject` and `bArr` hide all of this.

I am renaming them to `response` and `entityBytes`, which match the field `entityBytesCache` and the method name. These are the same names I am using in UploadWayPointsRequest, PositionRequest and ApiResponseHandler, so the handlers read alike. I am keeping the rename purely local. I am not pulling the shared errcode parsing into a helper, even though the handlers repeat it. PositionRequest's extra `has("errdetail")` check shows the copies are not identical, and folding them together would risk changing behaviour. No signatures change. The existing behaviour should stay pinned: an errcode response gives the right code, message and detail; a response without errcode keeps code -1 and empty strings; and a cached `entityBytesCache` is returned as-is.